The account screen asks whether this account's balance should show on the login screen before sign-in, and it has a help icon beside that prompt. No test covers that icon. Nothing checks that it is visible, that a tap on it explains what the quick-view balance is, or that the explanation can be dismissed. That help is easy to break without anyone noticing, so it needs a test.

The pre-login balance tests only cover the login side. After a quick-view account is chosen, the login screen shows the available balance and the account name. The place where the customer chooses is the account screen, and nothing there is tested: not the prompt, and not the help icon (R.id.prologin_prompt_help). I want a test that acts like a customer. It opens the account through AccountScreen.open, which taps the dashboard row's card the way a person would instead of calling onAccountClick. It then finds the icon in the window's decor view and checks that it is really on screen: isShown and a height above zero, not just present in the hierarchy.

The test then taps the icon and waits for a dialog. It uses ShownDialog.shows with the text "Balance quickview shows this account", which is probably the start of the help body; I'll confirm the exact wording against the string resource. Last, it checks that the latest dialog has a "Got it" control, using ShownText.find on the dialog's decor view, so the help can be closed. I use the account numbered 40000002, which probably has the prompt. I need to check that this account actually shows the prompt in the demo data, or the visibility assertion will fail for the wrong reason. I also need imports for assertTrue, View, ShadowDialog, AccountScreen, ShownDialog and ShownText.